When the game's logout callback fires, the account still looks logged in: the session is cleared only after the caller is told, so a check of the login state inside the callback sees the old session. Callers, like the account-switch flow, need to see logout finished when notified.

Right now notifySuccess in FloatingResetCallback calls this.callback.onSuccess(data) first, then runs AccountSession.getInstance().clearSession(), resets CommonParams to user 0 with an empty name, hides the floating sphere, clears its red dot and finally calls AccountSession.getInstance().reset(). The existing comment says this order is on purpose, so the caller still sees the old session. But a game that queries the login state from its success callback gets true, and a switch flow that starts its next step there runs against a session that is about to be torn down underneath it. I'll move the caller notification to the very end, after reset(), so all cleanup is done when the caller runs. I'll rewrite both the Javadoc and the inline comment so they no longer describe the old order.

The failure path is untouched. If any flow relied on the old session during onSuccess, it probably needs a look. For the test, I'll wrap the game callback in the logout test and record union.isLogin() at the moment onSuccess fires. Then I'll assert it is false, alongside the existing checks on the calls, the result code and the final login and verify state.